Search ignores the category id it is opened with: any id that arrives is wiped, so results are never narrowed to that category. Also, when a new search returns nothing, the previous results stay on screen under the empty view. Both should behave correctly.

In onCreate, id comes from intent.getStringExtra("id").toString(). A missing extra therefore turns into the literal text "null". The check that follows clears id whenever it is not blank. That backwards test throws away every real id, and it also clears the "null" text when no extra was passed. What I actually want is to clear id only when it equals "null", so a missing extra means no filter and a real id survives. An empty extra stays "" either way.

In the result observer, an empty page shows llNull and leaves the adapter alone. That is right for later pages, where the list should keep what was already loaded. On page 1, though, the old results stay visible beneath the empty view. So when page == 1 and the data is empty, I submit that empty list to clear the adapter. A test should check that an id passed in reaches the search unchanged and a missing extra becomes "". It should also check that an empty first page clears the list while an empty later page keeps it.